The parameter names in the repository service interface don't match what the arguments actually are. For example, `list` names a boolean `orderDiscendent`, and `orderFieldSet` and `accessIds` are used for what are really owner UUID lists. This misleads callers and implementers. The names should describe what is passed, and they should use the same UUID/list vocabulary as the other file-service interfaces.

Right now `RepositoryService` declares methods whose parameter names seem to describe some other operation. The owner list is called `orderFieldSet` in `move`, `copy`, `delete` and `changeStatus`, and `accessIds` in `get`. The final boolean in `list` is called `orderDiscendent`. In `get`, the string is named `password` and the UUID parameter of `copy` is `repositoryId`. The id arguments switch between `folderId`, `fileId` and `repositoryId`. Judging by the neighbouring interfaces, which I'm aligning at the same time (`FileService`, `FolderService`, `FileVersionService`), these values are really a parent folder UUID, an additional path, an owner UUID list, a user UUID, and a permission-check flag. So I'm renaming them to `parentFolderUuid`, `additionalPath`, `ownerUuidList`, `userUuid`, `checkPermission`, `repositoryUuid` and `fileHashList`, and writing them in the same `...Uuid` / `...UuidList` style across all four interfaces.

I'm keeping this to renames only. The types, order and count of parameters stay exactly the same, so no callers need to change. Java parameter names in an interface aren't binding on implementations, but the implementing classes should probably be renamed the same way so they stay consistent; that still needs a look. I'm not changing behaviour, so I don't need new tests. The existing tests should compile and pass unchanged, which confirms that no signature moved.